In the telematics configuration manager, some local variable and parameter names do not match what they hold. The device key produced during credential generation is named as if it were a host key. The device serial is stored under a cryptic abbreviation. Both names mislead readers working on credential and device-id logic, so they should be renamed to say what the values are. Behavior must not change.

The credentials helper builds a two-element array: index 0 holds a random UUID string as the installation id, and index 1 holds a key from TelematicsEncryption.createRandomKey(). The comments already call that key the device key, yet the local variable is hostKeyString. Anyone reading the array-building code against the comment has to reconcile two names for one value. In determineDeviceId and isUnknownOrEmptyBuildSerial, the Build.SERIAL value goes by srl, an abbreviation that adds nothing over spelling it out. I am renaming the first to deviceKey and the second to serial, in both the local variable and the parameter.

These are purely local renames. Neither name escapes its method, so no callers or other files need edits. The null, empty, and case-insensitive "UNKNOWN" checks and the UUID fallback stay exactly as they are. I am deliberately not touching the Boolean return type or any of the logic, so the change stays easy to review. Existing tests should pass untouched. If coverage exists, it should still confirm that an unknown or empty serial yields a random UUID and that the credentials keep the installation id first and the device key second.